The membership page in the booking-confirmation wizard only shows the widgets it has views for: base, benefits, purchase and referral. When the backend also sends the member's free-stay widget (type "wizard_free_stay"), it is dropped, so members never see their free stay and cannot redeem it. The page should show that widget with its title and redeem CTA. Tapping redeem should follow the CTA through the page the same way other wizard CTAs do, so a search deep link opens search. The existing widgets and the referral share must keep working.

Right now the wizard adapter keeps only configs whose typeInt is in VIEW_TYPES, which holds base, benefits, purchase and referral. Every type except base, benefits and purchase falls through to the referral factory. Only WizardReferralConfig is swapped for a plugin-transformed config, via WizardReferralWidget with the page's bridge set. WizardFreeStayWidgetConfig already has type "wizard_free_stay" and typeInt 313, but it carries no data and there is no view for it. So the adapter filters it out, and the test's stubbed backend gives four items where it should give five.

The config needs a data payload with a title and a CTA, so the view has something to render. I'll add a view that binds the title and redeem text and sends a CTA tap to the config's WizardFreeStayPlugin. The view should also report that it was viewed. A small factory registers it under "wizard_free_stay". In the adapter I'll add 313 as TYPE_FREE_STAY and include it in VIEW_TYPES. It needs its own factory branch so it doesn't land in the referral else-branch. For the plugin I'll take the one WidgetPluginFactory already creates for this config rather than hand-building one the way the referral widget does. The config's docs name a WizardFreeStayWidgetPlugin, so reusing the registered plugin keeps one source of truth. I only have to set the bridge on it and transform the config. Routing the CTA through the bridge means the deep link is handled by the page, not by the view.

Edge cases: the view must accept a null config, and a config with no data or no CTA. In those cases the button text is empty and a click does nothing. The viewed event fires only for a non-null config.

In the fragment test, the free-stay widget should come first in the list, ahead of the referral widget. The test checks that the redeem button reads "Redeem" and that clicking it starts SearchActivity. The referral share button moves to position 1, and the share text stays "Join with my code ASHA50". The activity test's item count goes from 4 to 5.